The city list API's fetch method calls its callback parameter `loginListioner`, which looks copied from the login code. Anyone reading the method could think it reports login results, when it only reports city-list success or failure. The parameter should be named for what it is, and behaviour must not change. This fits a wider cleanup of misleading copied names across the API and model classes.

In `CitylistApi.executeCityList` the callback is typed `CityListListioner` but named `loginListioner`. When the parsed response has entries, it calls `onCityListSuccess` with the built `CityName` list. When the parsed response is empty, it calls `onCityListSuccess` with an empty list. Invalid JSON, an exception while parsing, and a Volley error each call `onCityListFail`. The name is the only thing wrong here. I will rename it to `cityListListioner` and update every use inside the method and its anonymous Volley listeners, keeping the existing "Listioner" spelling so it still matches the interface type.

A parameter name is not part of the method signature, so callers need no changes. The misspelled interface could also be renamed, but that would touch every implementer, so I leave it for a separate pass. The other renames in this sweep, such as `setBusTrackInfos` in the route models, `getProductList` to `getItemList`, and `onCabRequestNotFound`, change public members, and their call sites must be updated with them. No new test is needed. Compiling the project and running the existing city-list flow will check that the same callbacks still fire.